Hatched fill styles on a simple fill symbol ignore the symbol's chosen fill colour. They are drawn with the pattern bitmap's own colours. Changing the fill style can also leave a stale colour tint on the paint. Hatch patterns should take on the symbol's current colour, and solid styles should carry no leftover tint.

When the fill style is set, the code clears `_Bmp` and the paint's shader. For the hatch styles (horizontal and the others) it decodes a Base64 PNG and installs it as a repeating `BitmapShader`. The percent styles get no shader at all. Nothing ties that bitmap to `_Paint`'s colour, so the pattern draws in whatever colours the PNG holds. The class already has `setPaintColorFilter`, which probably tints the paint toward a given colour. The style setter never calls it, and it never clears an existing filter. As a result, switching from a hatch back to a solid style can leave a tint on the paint.

I'll reset the colour filter next to the shader reset. After the style branches, if a shader ended up installed, I'll call `setPaintColorFilter(_Paint.getColor())`. I'm not recolouring the bitmap itself, because a filter keeps the cached PNGs untouched. The colour setter probably still needs a look, to make sure it reapplies the filter when a shader is present. A test should check three things: a hatch style gets a filter matching the current colour, a solid style has no filter, and the percent styles (no shader) have no filter.